The generated binding classes, TabsViewPagerBinding2 among them, override base methods under the unclear names g() and n() and call t(). They also lack overrides for invalidateAll, setVariable and onFieldChange. They should use the standard data-binding method names and supply these overrides, so they compile against the real base class and behave predictably.

Right now TabsViewPagerBinding2 overrides g(), which clears mDirtyFlags under the object's lock, and n(), which reports pending work while the flag is non-zero. Per its comment, that includes the initial -1 before any markDirty. markDirty sets the flag to 1 and then calls t(). These short names don't match the binding base class API, which uses executeBindings, hasPendingBindings and requestRebind. The class also has no invalidateAll, setVariable or onFieldChange, which that API probably expects every concrete binding to provide. I'll rename the two overrides and the rebind call, keeping their bodies as they are.

The class binds no variables and observes no fields, so setVariable and onFieldChange just return false. invalidateAll delegates to markDirty, so invalidating sets the flag and requests a rebind. The sibling bindings (EventItemBinding, LoginBinding, ListHeaderBinding2 and the others) get the same treatment, and comments that mention t() or n() need updating. A test should check three things. hasPendingBindings is true before executeBindings. It is false after executeBindings. It is true again after invalidateAll.